The search suggestion mappers build SearchItem with the parameter names title and searchItemType. The item's fields are now called term and type, so these call sites need updating. Otherwise the mappers won't compile, and type-ahead suggestions from Empathy, what-next queries and plain strings stop working.

There are three mappers in this file. EmpathySuggestions.toSearchItems maps each suggestion's value and its type, converted with toSearchItemType. EmpathyWhatNextSuggestions.toSearchItems maps each next query with a fixed type of 4. List<String>.toSearchItems gives plain strings type 0. All three pass the old named arguments, title and searchItemType. With SearchItem's constructor now using term and type, named arguments with the old names no longer resolve.

I'll keep the named-argument style and switch to the new names rather than pass arguments by position. Named arguments keep the intent readable, and a later reordering of the constructor can't swap them silently. The values are unchanged: the same strings, the conversion, and the literals 4 and 0. Other places that build or read SearchItem probably need the same rename and still need a look. A test should check that each mapper sets term to the source string and type to the converted value, 4 or 0. It should also check that null suggestion or nextQueries lists, which orEmpty treats as empty, give empty results.